TabManager is still written against a layer of in-house helpers for its coroutine scope and supervisor job, the selected-tab state holders, random numbers, state-error messages and list copying. It also still uses old names on the preferences and tab-data objects it reads. I want it moved onto the standard kotlinx.coroutines and Kotlin library types, and onto the current field and accessor names, with no change in behaviour. Other code should be able to observe the selected tab index and id as ordinary state flows, both starting at -1. The state-error messages should keep their current wording.

Right now the manager builds its scope from a ParentJob made by JobFactory.newSupervisor. It wraps that in TabScopes.create together with IoDispatcher, and it stores the result as a TabScope. On detach it looks up a CoroutineJob through JobKeys.JOB and cancels each child, but leaves the job itself alive so the scope can launch again after onAttach. The selected index and tab id are pushed into StateCell objects through update(null, value). Random ids and incognito seeds come from RandomSource.DEFAULT. The state-assertion messages go through StateErrors, StringBuilders.finish and HashUtils.stateName. None of these wrappers adds anything the standard types lack, so I will use those types directly.

For the scope I will create a SupervisorJob with no parent and pass parentJob plus IoDispatcher to CoroutineScope. The field becomes a CoroutineScope. The detach path then reads Job.Key from getCoroutineContext() and cancels each child Job. It keeps the same rule: only the children are cancelled and the parent job stays active. A supervisor is still what I want, so that one failed child does not tear down the others. TabFlows.SELECTED_INDEX and SELECTED_TAB_ID become MutableStateFlow values seeded with -1, and notifyCurrentTab calls setValue on them. Anyone collecting them gets normal StateFlow behaviour.

The error paths should keep their exact text. I will throw IllegalStateException directly and build the message with one StringBuilder. It closes with the incognito flag and a ")" in both assertLastState and assertNotLastState. In place of HashUtils.stateName I will add a small private stateName. It maps STATE_CLEARED, STATE_DETACHED and STATE_ATTACHED to their names and falls back to the number. I still need to check that the old helper used exactly those names, so the messages do not drift. The same goes for the "Container is not empty (size: …)" message. For the incognito partition I will use "incognito/" + incognitoSeed, which is probably what HashUtils.prefix produced. Random.Default.nextInt(0x01, 0x1000000) keeps the same range, exclusive at the top.

For the lists, snapshots of the closed-tab deque become CollectionsKt.toList. The two getters that returned BundleUtil.unmodifiable now return CollectionsKt.build. I need to confirm that the lists passed there really are builder lists, because build expects one. Otherwise I should fall back to toList.

Beyond the library swap, some names I read have moved. The preferences now come from AppContainer and use $$delegatedProperties for tabCacheCapacity and tabNextFocus. The settings lookup in createTab still goes through AppContext, so I leave that alone. On tab data, session is now navLock of type NavLock, and timestamp is now activationTime. In the eviction scan, restorable is now loadingFinished. I should check that loadingFinished carries the same meaning. If it does not, the choice of which deferred tab to drop would change. Tabs that are pinned or whose needsReload is false stay excluded either way.

Tests should pin down several things. Both flows read -1 before any selection, and they carry the current index and id after notifyCurrentTab. Detach cancels running children, and the scope can still launch after a fresh attach. The assertion messages match the expected text, including the trailing ")". Generated ids never collide with live tab ids or with ids kept in closed-tab markers. Each incognito attach produces a partition name prefixed "incognito/".